The Topology class, and a few small lookup classes next to it, raise compiler and IDE warnings about local variables that are never read. They also have getters that store a value in a temporary only to return it on the next line. This noise hides real warnings. I want these spots tidied up with no change in behaviour, so the code reads plainly and the warning list stays useful.

Topology has several spots that set a local and never use it. In the two loops that build placeholder Ip2MacRec entries, childIfIx is set to 0 and never read. In the debug routine that compares oldMib and newMib, which only runs when Log.debugVar contains '5', an int e is set to 0 and never read. None of these has side effects, so deleting them changes nothing. Separately, getUplinkPort loads switchUplinkPorts.get(ip) into a temporary before returning it. The router check does the same with wouldActAsRouter's result in sureLooksLikeRouter, which it returns when ipNetmaskList.size() is greater than 1. The same pattern appears in SourceIp2Ip.get, SourceIp2Mib.get, and ReportedRawQueue.get. SourceIp2Mib.toStringBrief also computes a max it never uses, so I will handle those files together.

I will return the expression directly rather than add annotations to suppress the warnings. The temporaries have no debugging or documentation value, and the method names already say what comes back. Evaluation order and the values returned stay the same. getUplinkPort can still return null. ReportedRawQueue.get still throws on an empty queue, as its comment notes. No tests are needed beyond making sure the existing ones still pass and the build has fewer warnings. A quick check that the getters return identical results would confirm the edits are purely textual.